The event that PayOnLineActivity posts when the user closes or confirms after a successful payment is named EmptyOrderEvent. The name says nothing about when it fires and suggests an empty order. It should be renamed after its real trigger so that subscribers such as the group details screen read correctly.

PayOnLineActivity posts EmptyOrderEvent from its success-confirm and close click handlers, but only after paySucceeded is true. InteractiveGroupDetailsActivity already has a subscriber named onPaySuccessClickCloseEvent. That subscriber takes an EmptyOrderEvent and, when the event is non-null, schedules a silent reload on the main handler after a delay. So the handler's name already states what the event means, and only the class name misleads. The event class holds no state, so its type is the only information it carries. That makes its name matter more than usual. I'm renaming the class to PaySuccessClickCloseEvent rather than renaming the handler or adding a second event.

EventBus dispatches by parameter type, so the import and subscriber signature in the details activity have to switch together with the class. So do the posts and doc comments in PayOnLineActivity. Any other subscriber or poster of EmptyOrderEvent still needs a search, because a missed one would probably stop compiling. A test should confirm that tapping close or confirm after a successful payment still triggers the details screen's delayed reload, and that closing before a success does not.